Several SDK-level checks in DeviceStateHelper compare Build.VERSION.SDK_INT against raw numbers such as 20, 10 and 19. It is hard to tell which Android releases these gates mean without looking up the numbers. They should name the release they refer to, so readers and reviewers can check each gate at a glance. Behaviour must stay exactly the same.

Right now DeviceStateHelper compares against bare integers. The foreground-process lookup runs when SDK_INT is above 20. The storage-volume scan runs when it is above 10. Inside that scan, a path is added directly when SDK_INT is below 19, and otherwise only if isWritable passes. Those numbers are KITKAT_WATCH, GINGERBREAD_MR1 and KITKAT, so I will swap in the Build.VERSION_CODES constants with the same values. I will keep each comparison operator as it is, strict greater-than and strict less-than, rather than rewriting them as greater-or-equal against the next release. That keeps the edit purely cosmetic and easy to verify. The same cleanup of magic numbers is going into PreferenceHelper and StorageHelper (Context.MODE_PRIVATE) and into AppUtils (PackageManager.PERMISSION_GRANTED and GET_CONFIGURATIONS for 16384), so the project reads consistently.

Because every constant is a compile-time int equal to the old literal, nothing should change at runtime. A test should still pin each gate at its boundary. API 20 must skip the process lookup and API 21 must run it. API 10 must skip the volume scan and API 11 must run it. API 18 must add paths directly, and API 19 must go through isWritable.